The field that caps the ad fetch loop's backoff delay is named as if it held milliseconds. The value it holds and how it is used look like seconds. Anyone tuning the retry cap could misread it. The name and its comment should state the real unit.

In AdsManager, IncrementDelayValue doubles m_pow and computes (m_pow - 1) / 2.0 * 0.5 as the next delay. It compares that to m_maxDelayMilliseconds, and once the cap is reached it pins delayValue to the cap. delayValue starts at 0.5 and the cap at 10, so the numbers read as seconds. A 10 millisecond ceiling with half-unit steps would make no sense. Whatever later consumes delayValue probably treats it as seconds too, though I still need to check that before trusting the unit fully.

I'll rename the private field to m_maxDelaySeconds everywhere it is used and fix the backoff comment to match. I'm not converting it into real milliseconds, because that would change the arithmetic and its callers for no behavioral gain. Since the field is private, nothing outside the object should need touching. The behavior stays the same: the delay grows, stops at 10, and isMaxDelayAchieved latches. A test could pin the delay sequence and the cap at 10.